Several test classes each carry their own private helpers for filtering the stub server's recorded requests by path. They are copied between classes and differ a little in their details. The test suite should have one shared way to ask which requests went to a path, so the copies stop drifting apart.

In NewsTest, a private static requests(path) helper takes ApiServer.requests() and drops every entry whose path differs. MatchTest and MarketTest each have their own last(path), which returns the query or else the body as one string. MarketTest also has a count(path), and the account helpers have yet another requests. They all do the same filtering. Because last hides whether a match came from the query or the body, a test can pass against the wrong part of the request.

I want one requests(path) and one last(path) on AppRobolectric, where click, findText, idle and next already live. last should return the Request itself, so callers read .query or .body explicitly. count becomes requests(path).size(). For NewsTest I only delete the local copy and add the static import. Its call sites already take a List, so they stay as they are. Afterwards I should check that nothing still imports ApiServer or List only for the helper that is gone. The existing tests pin down the shared helpers.